The app no longer compiles after the Material Dialog library upgrade and the move of the Retrofit client to Kotlin. The profile screen's response handler still imports the dialog classes from the old package, reads the base URL through an old getter, and hands its retry actions the wrong owner. The profile screen should build again and behave as before. Loading the profile should show the "oh no / something went wrong" sheet with a working retry on error or failure, and the profile photo should still load from the server's base URL.

This class is the Retrofit callback for fetching profile details. On success it fills the fragment's fields, then builds the photo URL from the client's base URL plus the returned `photo` and hands it to Glide. In three places, an error flag in the body, a bad response code and `onFailure`, it shows a non-cancelable `BottomSheetMaterialDialog` whose retry button is wired to a small closure class. Today it imports the dialog from `com.shreyaspatil.MaterialDialog` and calls `fragment.retrofitClient.getMASTER_URL()`.

Both of those are now stale. The library publishes under `dev.shreyaspatil.MaterialDialog`, and the other activities and fragments are moving their imports the same way, so I update the import here to match. `RetrofitClient` is probably a Kotlin class now with `MASTER_URL` as a property. The other call sites switch to `retrofitClient.MASTER_URL`, so I read the property directly and do not add a getter back into the client.

The retry closures are constructed with `this`, which inside these callbacks is the callback object, not the fragment. Their retry action works on `ProfileFragment`, calling back into it to refetch the details. I expect their constructors take the fragment now, so I pass `fragment` in all three places: the two in `onResponse` and the one in `onFailure`. I still need to check each of the three closure classes' constructor signatures to confirm they accept `ProfileFragment`. I also want to confirm nothing in them reached into this callback's state.

Nothing else about the flow changes. Titles, messages, the retry label and `setCancelable(false)` stay as they are, and so does the Glide chain after `load`. Since `UpdateNameAndMedia` now takes nullable strings, I should check whether the values this class assigns to the fragment line up with that. A check should confirm that the module compiles and that each failure path shows the sheet. Pressing retry should trigger a fresh fetch on the fragment. The profile image URL should still be the base URL followed directly by `photo`.